Several names in the edit screen do not say what they hold, and that makes the speed-change code harder to follow than it should be. The gesture detector that handles taps on the video view has a one-letter name. The helper that turns a speed step into an audio tempo filter chain is called as if it returned a progress value, even though it returns the speed setting passed along with the frame value. I would like these names to match their meaning, with no change to behaviour, so that the next person who works on slow and fast video creation does not misread them.

In EditActivity a GestureDetector built on SimpleOnGestureListener is stored in a local named just "g". Its onSingleTapConfirmed handles a confirmed single tap, and the video view's touch listener passes every event to it before returning true. Further down there is a private helper, getProgressValue(float). It maps a speed step to an atempo filter string: -1 gives "atempo=0.5", and chained stages multiply for larger steps. The create-video click handler passes the result to startProgressPromptActivity as the third argument, next to getFrameRateValue(progressValue). The code paths are fine. The trouble is the names: "progress" reads like a seek bar position, when the helper really produces the audio speed setting.

I plan to rename the local to gestureDetector and the helper to getSpeedValue, and I will not restructure anything. Both call sites, for the positive and negative progressValue branches, need the new helper name, and their trailing 3 and 2 arguments stay as they are. The Javadoc on getFrameRateValue calls itself the inverse of the other helper's tempo, so that reference has to change too or it will point at a name that no longer exists. I thought about renaming the progressValue local as well, but it really is the seek bar's value, so it can stay.

The helper is private and the detector is a local, so nothing outside this class can refer to either. That keeps the rename closed within the file. The detector is captured by the anonymous OnTouchListener and is already final, so it still compiles after the rename. Other screens are getting the same kind of cleanup at the same time, but those are separate edits.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. A single tap on the video view still reaches onSingleTapConfirmed. Choosing a slow or fast step still launches the progress screen with the same frame value and atempo chain as before. A zero step still shows the "You have not selected slow or fast speed" toast.